The one-page checkout's step interfaces are empty markers, so the checkout cannot set up a step or read its data through them. The billing form step should accept its coroutine scope and saved state, and expose its form data, through the step interface.

Today `BillingFormViewModel` keeps `viewModelScope` and `savedStateHandle` as `lateinit` properties, presumably assigned one by one by whoever creates it. Its form data lives in `mutableSettingsFormData`, a `MutableStateFlow<BillingInfoStepData?>`. The step interfaces elsewhere are gaining real methods such as `init`, so this class has to implement the interface it belongs to. Which interface that is, and the exact signatures it declares for `init` and `state`, still needs a look.

I will add an `init(scope, savedStateHandle)` override that sets both properties. The `savedStateHandle` parameter shadows its property, so `this.` is needed there. For `state` I will add a getter that returns `mutableSettingsFormData` instead of renaming the field, so existing readers keep working. `init` leaves `isInitialized` alone, because that flag is separate. The `SavedStateProperty` delegates read `savedStateHandle` lazily, so `init` must run before any saved field is touched. The checkout code that now assigns the `lateinit` fields directly should probably call `init` instead. A test should check that after `init` both properties hold the passed values, that `state` is the same flow instance, and that a saved value like `savedFirstName` round-trips through the handle.